The render-data layer only converts the older `WeekDay` to `RDWeekDay`. Schedules and dates now use `entity.support.WeekDay`, so their week days cannot become render data. That blocks migrating view controllers and render-data files onto the current entity types.

Right now this file's `WeekDay.toRD()` maps only the older week-day type to `RDWeekDay`. Other code is moving to the current types: `PeriodType.Week` now calls `startDateOfWeek(weekStart())` with an `entity.support.WeekDay`, the photo info and period-type converters each gain a second overload, and the entity converter's receiver becomes `entity.Entity`. Anything that converts a week day of the new type would not resolve. I'll add a matching `toRD()` on `entity.support.WeekDay` beside the existing one. I won't replace the old one, because older view states probably still use it.

The extension needs the fully qualified receiver so it does not clash with the imported `WeekDay`. It should use an exhaustive `when` over all seven days, with no `else`. That way, if the enum ever gains a constant, compilation fails instead of the day mapping silently. A test should check that each of the seven days maps to the `RDWeekDay` of the same name, Sunday included. Callers that switch imports need a look to make sure the intended overload resolves.